The ad adapters report load and show failures with bare numeric codes: 102, 103, 104, 105 and similar, passed straight into each utils class's getAdapterError. Nobody reading the reward ad code can tell what 103 or 102 means without looking it up. The codes themselves must not change, because publishers and dashboards depend on them. What is wanted is for every failure path to say what it means in the code.

In the DTExchange reward ad, the show path reports getAdapterError(103) in two places. One is when the Inneractive spot's display listener reaches onAdEnteredErrorState. The other is when show is called but the fullscreen controller can't display. The load path reports getAdapterError(102) when placementID stays empty after it falls back to "adn_slot_id". The same literals appear in the other DTExchange classes, in the InMobi adapters and in the IronSource adapters. They sit in each network's utils class too. Per network, the literals differ: InMobi uses 104 for a missing slot, IronSource uses 104 for a non-Activity context, and DTExchange uses 105 for an unmappable banner size. That inconsistency is exactly why scattered numbers are risky.

My plan is to give each network's utils class named constants, such as ERROR_AD_NOT_READY, ERROR_INVALID_AD_SLOT_ID, ERROR_INVALID_CONTEXT and ERROR_INVALID_BANNER_SIZE, each holding its current value. Then I'll replace every literal call site with the name. I'll keep getAdapterError(int) as it is, rather than adding a dedicated method per error, so messages and lookup stay in one place and the change stays small. Each constant must carry the exact number it replaces. That matters most where the same name maps to different values in different networks. Existing comments that cite 102 and 104 stay accurate. A test should assert that an empty slot id and a failed show each still produce the same numeric code as before.